In the paint-and-crop screen, the undo and redo buttons do nothing: redoPath and undoPath are empty. A user who makes a bad stroke cannot take it back, and has to start over. Undo should remove the last stroke and redo should bring it back. The area that gets cropped should match only the strokes still visible.

Right now each finished stroke is drawn straight onto mBitmap through mCanvas, and mPath is merged into allPath, which sets the crop bounds. Nothing keeps the strokes apart, so there is nothing for undo to remove. I'll keep two lists, strokes and undone. When a stroke ends, I store a copy of mPath and of mPaint as a PathModel. I copy them because mPath is probably reset and reused for the next stroke, and the paint may change. A new stroke also clears undone. Undo and redo move the last entry from one list to the other.

I could avoid repainting everything, but the bitmap holds only the merged pixels, and a stroke drawn with clearMode can't be taken back locally. So on undo or redo I erase mBitmap, rebuild allPath from the strokes that remain, redraw each one, and call invalidate. Both actions do nothing when their list is empty. Tests should check that undo, then redo, restores the bitmap and the crop bounds, that a new stroke after undo discards the redo entries, and that undoing the only stroke leaves allPath empty.